In the "Me" screen's menu click handler, the activity is bound to a cryptic lambda name, `at`, and that name is repeated in every branch. Readers have to stop and work out what `at` refers to. I want the handler to read clearly, naming the activity for what it is, with no change in behaviour. Every menu entry must keep opening the same destination and sending the same tracking events. This is part of a wider pass that gives unclear local names meaningful ones across the app.

Right now `handleMenuItemClick` calls `activity?.let { at -> ... }` and compares `event?.content` against strings fetched through `at.application.getString(...)` for each menu resource. Several branches also use `at` directly. Invoices and Account Overview pass it to `Navigator.open`, and My Credits and Passes call `openMiniAppFromActivity` on it. The name `at` carries no meaning, so the fix is to rename the lambda parameter to `activity` and update every use inside the block. The same kind of renaming is going on in other classes, such as `intValue` to `position` and `mAdapter` to `companyAdapter`, so this fits that effort.

Naming the parameter `activity` shadows the fragment's own `activity` property inside the lambda. I'm fine with that. Inside the block it refers to the same non-null value the outer property had when `let` ran, and shadowing is the usual Kotlin idiom here. The alternative, the implicit `it`, won't work cleanly. Nested `let` blocks already use `it` for the login service and for `context`, so `it` would become ambiguous. I should check whether the compiler warns about name shadowing and whether the project treats that warning as a failure.

Nothing else needs to change. The `when` branches, their order, the `trackEvent` calls, the route paths, the mini-app ids and the `else` logging branch all stay as they are. The branches that use `context?.let { ... }` keep using `it` for the context, because the rename doesn't touch them. A test, if one exists, should check that each menu string still routes to the same navigation or mini-app call. Compiling and clicking through the menu is probably enough.